In the image pager, deleting one photo and then tapping delete on another page can remove the wrong photo, or do nothing at all. The page's own photo must be the one removed, even after earlier deletions have shifted the list.

Right now the delete button's click listener captures the `position` that was current when the page was built, and it only checks `deleteListener != null && position < getCount()` before calling `deleteListener.onDelete`. Once one photo is removed from `items`, every later image moves down an index. Any page already instantiated still holds its old position, so its tap hits the neighbour's image. If the list has shrunk to that index or below, the tap is silently skipped. The bounds check stops a crash but not a wrong deletion.

I'll capture the `ImageItem` itself when the page is built. On tap, I'll find its current index with `items.indexOf`, and skip the call if it returns -1 because the item is already gone. That's better than trying to renumber positions. On its own it still leaves stale pages displayed, because the default `getItemPosition` keeps existing pages after `notifyDataSetChanged`. So I'll return `POSITION_NONE`, which makes every page rebuild after a removal. A test should delete a middle image, then delete from a later page, and confirm the right item goes.